The long-press channel popup menu in the classic channel list adapters keeps a reference to the popup after it has been dismissed. Menu item clicks dismiss whatever the shared popupWindow field currently points to, which may not be the menu that was tapped. Each menu should dismiss only itself, and once dismissed it should stop being tracked as the current popup. Both adapter variants have the same problem.

Right now the popup builder assigns a new PopupWindow to the adapter's popupWindow field. The item-click handler refers back to that field both when channel reporting is picked and at the end of every click. The field is shared state. If another popup has been created since, the handler dismisses the wrong window. The field is also never cleared after a dismiss, so other code that checks popupWindow for null probably sees a stale, already-dismissed window.

My fix is to capture the new window in a local, shownPopup, and have the click lambda dismiss that local instead of reading the field. I also register an OnDismissListener that sets the field to null, but only when the field still points at shownPopup. That guard matters. Dismissing an old popup must not wipe the reference to a newer one that has since been stored in the field. Clearing the field without checking would break the null check that ClassicChannelAdapter2 runs before showing its popup.

The channel-reporting branch calls dismiss and then falls through to a second dismiss. Calling dismiss twice on the same PopupWindow should be harmless, because PopupWindow.dismiss returns early once the window is no longer showing.

The same edit goes into ClassicChannelAdapter2. A test should open a menu, open a second one, dismiss the first, and then check that the field still holds the second menu and that tapping an item closes only its own menu.